A freshly built telemetry event does not carry its default data under the keys the event serializer expects. The Seq_ID should be held under "i64V" and App_Name under "stringV". Events built with the default builder should come out in the shape the backend reads, without every caller having to set these keys.

In the TelemetryEvent defaults block the builder already sets platformName, schemaVersion, the first probe flag, an empty eventData map, appAction and appFunction. It never initialises seqIdKey or valueKey. So a new event's Seq_ID and App_Name entries probably get serialised under missing or wrong keys rather than the i64V and stringV keys that EventSerializer uses. I'll set both fields in that same defaults block. Reading R.string.i64V and R.string.stringV would need a Context, so I'll use the literal strings and add a comment pointing at those resources so the two stay in sync. Patching the keys per call site would spread the fix around and leave plain builder output wrong.

The test in TelemetryJobsTest pins the observable result. It builds an event with TelemetryEventBuilder(1L, 22.28, 114.15) and serialises it with a plain Gson. It asserts that the JSON contains "Seq_ID":{"i64V":"0"} and "App_Name":{"stringV":"Connected"}. The zero sequence id and the "Connected" app name are defaults I expect the builder to produce, which is worth confirming. Using plain Gson ties the test to the field layout, so the assertion message prints the whole JSON to make failures readable.